On the task list screen, tapping a task's finish button after the list has refreshed acts on the task data from the first load. This can happen after returning from an ad or after a reload. The button may then start the wrong kind of task, or use stale entries. Taps should always act on the most recently loaded task list.

When the daily task response arrives, the code builds the DailyTaskAdapter and its OnFinishClickListener only once, the first time dailyTaskAdapter is null. The anonymous listener captures the dailyTaskDto from that first response. Later responses take another path and refresh the adapter, but the listener keeps indexing the old captured object. In onFinishClick, the front_page check, which decides whether a position is a watch-an-ad task, can therefore read a stale list. The lookup by position can also go out of bounds if the new list is longer.

I could rebuild the listener on every response, but the adapter is made only once, so that would be awkward. It is simpler to store each successful response in a taskDto field and have the listener read that field at click time. Shadowing it with a local named dailyTaskDto keeps the rest of the handler unchanged. A test should load one list, load a second list with different task kinds, and confirm that a tap uses the second list.